The model interface IFModel is being replaced project-wide by ModelContext. Dialog panels such as VorjaehrigeGeschaeftsVerluste still take IFModel in their constructors, so they no longer fit callers that now hand over a ModelContext. They need to accept the new type so the tax application keeps compiling and working.

Right now VorjaehrigeGeschaeftsVerluste imports com.calbetra.model.IFModel and its one-argument constructor takes an IFModel. It calls super() and initialize(), then assigns it to this.model. The model type is being renamed to ModelContext in com.calbetra.model. DialogUtilities, DocumentSupport, ImportModel, Rueckerstattungskalkulator and BackgroundFrame are moving to it in the same sweep. A class left on the old type stops compiling once IFModel goes away. So I swap the import and the constructor parameter type here, and leave the constructor's behaviour unchanged.

The model field's declaration doesn't appear in these lines, so I still need to check that it, and whatever load() and save() call on it, match ModelContext. Elsewhere getValueContainer becomes getElement, so any such calls need updating. The no-argument constructor still leaves the model unset. A test should build the panel with a ModelContext and confirm that load() and save() read and write the same values as before.